Password reset doesn't check that the user owns the phone number. The new password is sent to the server with only the phone number, so anyone who knows a number can reset its password. The reset should require the SMS code sent to that phone, so that the server can verify it before changing the password.

InputNewPW is the second step of password recovery. Right now it calls ModifyPW.modifyPw(phone, pw) with the phone number passed from the previous page and the new password, and nothing else. The update request carries no proof that the user received a code on that phone. I'm making modifyPw take the code and send it as a "code" body parameter so the server can check it before it updates the password. That changes the signature, so every caller has to pass a code: this screen, and IdentifyNumPage's afterSubmit in reset mode. I'm also threading the code through RegistAction.Regist for registration, and having countDown actually request the SMS through LoginAction.SendMessage.

In this screen I read the code from the launching intent under the "code" extra instead of adding a field. The previous recovery page probably needs to put that extra when it starts this activity; I still need to check that. If the extra is missing, getStringExtra returns null, and I need to see how addBodyParameter handles a null value. A test should confirm that the update request includes the code taken from the intent.